The code generators for different languages each carry their own copy of the same class-member housekeeping. That housekeeping adds generated accessor operations unless one with the same signature already exists and warns about the clash. It also drops unnamed attributes unless the "generate-unnamed-attribute" property is "true". The IDL and Delphi classes also reach into the C++ class for its signature comparison. This logic should live in one shared place, so that every language generator behaves and reports duplicates the same way.

Right now CPlusPlusClass owns a public static findOperation that matches by name, parameter count and per-parameter type name plus modifier, along with its private typeName helper and a public removeInvalidAttributes. IdlClass and DelphiClass each have their own p_addOperations loop that calls CPlusPlusClass.findOperation. Each has a private warn that builds the "Class "name" text "member"" message, and each has an inline copy of the unnamed-attribute removal. Having IDL and Delphi depend on the C++ class is the wrong direction, and the copies can drift apart. Since all three extend CodeClass, the natural home is there. I'm moving findOperation, typeName and removeInvalidAttributes into CodeClass verbatim. I'm also adding a shared operation-adding loop and a duplicate-warning helper there. The existing duplicate-warning text in CodeClass can reuse the same message builder.

CPlusPlusClass then loses its copies and inherits them, so its calls to findOperation and removeInvalidAttributes keep resolving unchanged. Any outside callers of CPlusPlusClass.findOperation still work through static inheritance, but they probably deserve a look. IdlClass and DelphiClass switch to the inherited helpers, and DelphiClass loses imports it no longer needs. The behavior to keep is precise: an operation is not its own duplicate, and a parameter with no type compares as an empty string. Unnamed attributes stay only when the property parses as true, and the warning keeps the message as its Throwable cause. Tests should check duplicate-operation skipping with a warning, and unnamed-attribute removal with the property both set and unset.